When a dropdown has exactly one option, no quick-pick chip appears under the field, even though chips show for up to five options in larger lists. A single-option dropdown should still offer its chip so users can pick it with one tap like any other list.

In DropdownLambda, the quick-pick chip row is wrapped in a check that `items.size > 1`. Inside it, `options.take(5)` already caps the count, so 8 options give 5 chips and 3 give 3. The existing comment says plainly that a one-item list shows no chips because of this guard. That is the wrong boundary: one option is a valid list and should get one chip. The guard only needs to keep out the empty case, where the row would render as nothing but still add the 12.dp spacer.

I'm changing the condition to `items.isNotEmpty()` rather than `size >= 1`, since it reads more directly. `take(5)` stays as it is. The comment inside the loop has to change with it, so it says the empty list is the one with no chips. A test should check that one item gives exactly one chip, that an empty list gives no chip row and no spacer, and that more than five items still give five chips.